On the device selection page, a headset brand that has more than one model shows its models in a dropdown, and the selected model's name does not fit. The first brand, "Cardboard", has two models, and its spinner clips the name of the chosen one, so users cannot read which model they picked. The spinner's plain transparent background draws no arrow, yet the name is still kept out of the space where the arrow used to be. The full model name should show inside the spinner. This should be checked under realistic text measurement, and choosing a headset must still carry through to the settings page.

In DeviceSelectionActivity, when a brand has several models, the code fills an adapter with the names and gives the spinner a transparent background colour before attaching the adapter and a selection listener. The spinner's padding is never touched, so it probably keeps the padding its default style reserved for the dropdown arrow. That padding still applies even though the plain background draws no arrow, and it eats into the width of the selected view. A model name like the ones under "Cardboard" then gets truncated. The simplest fix is to set the spinner's padding to zero right after the background is replaced, so the name gets the room the arrow would have used. Shrinking the text or widening the cell would also work, but both change the layout for every brand. The padding is only wrong for this arrowless background.

For the test, headsetChosenOnTheDevicePageIsSavedForTheSettings already opens the device page from the settings page, taps the second brand cell ("Generic"), confirms with tv_right, and checks that id_cur_device reads "Generic". Before the tap, I want to take the first cell's spinner, get its selected view as a TextView, and assert that measureText of its text is no larger than its width minus total left and right padding. Robolectric's default graphics mode does not measure text the way a device does, so this test needs GraphicsMode NATIVE, or the check proves nothing. I will keep the cells container in a local variable so the existing tap can reuse it. The assertion depends on the selected view having been laid out with a real width, which probably holds once AppHost.launch has finished.

The same pass also covers several nearby test changes. The verification-code clicks in AppHost and AccountJobsTest go through AppHost.tap instead of a bare performClick. The MyCenterJobsTest account form gets a check that the password field uses PasswordTransformationMethod. These changes are independent of the spinner fix.